String lookups in ParsedHandler and many sibling classes go through a helper that has an unreadable package and class name. Some files even import two different helpers for the same job. These calls should all use one clearly named string-decoding utility, so the code is readable and consistent.

ParsedHandler.getKey() builds its key by calling I11LllILLI.I11LllILLI with an empty byte array and the index 222. The helper is imported from a package whose name is unclear and tells a reader nothing. Other handlers and helpers repeat the same pattern. A few, such as CreativeIdHandler and AbstractTask, mix that import with com.app.util.yXBEKL, so one concern ends up split across two opaque entry points. I want a single, descriptively named decoder in com.app.util, StringDecoder.decodeString. Each call site switches to it and passes the same arguments.

The byte array and the integer index must stay exactly as they are. Changing them would change what key a handler registers under. I am not renaming the keys themselves. The decoder's behaviour for an index must match what the old helpers returned, and I still need to check that in the helper's own source. Every file that imports either old helper has to move over in the same change, and leftover imports must be dropped. A test should check that decodeString returns the same value as the old calls for the indices in use here, including 222.